The comment above the avatar image options in QuavoFenDialog refers to "l_2", "e0_2" and a "second drawable", and none of these match anything in the code. Readers cannot tell what the comment describes. It should name the actual transformations and the placeholder so it agrees with the code.

In onCreate the dialog converts 50dp to pixels with DensityUtil.dp, builds RequestOptions that apply CenterCrop followed by RoundedCorners(radius), and sets shape_cycle_c as the placeholder. Glide then loads recordBean.avatarUrl into iv_head. The comment above this describes the same setup with unclear names, l_2 and e0_2, and calls shape_cycle_c only "the second drawable". None of these appear in the code, so the comment reads as noise. The other comments changing alongside this one have the same fault, with b_2 and o_2 standing where real type names belong.

I will rewrite the comment to name CenterCrop, RoundedCorners, the 50dp-to-pixel radius and shape_cycle_c as the placeholder. The code itself stays unchanged, so image loading behaves exactly as before. Nothing here needs a test, since only the comment changes.